When the course list is refreshed, it is emptied as soon as the refresh starts. The user sees a blank list for the whole time the first page is loading. The current items should stay visible until the new first page arrives, and then be replaced.

Right now `refresh()` returns early if `loading` is set. Otherwise it resets the no-more flag, sets `loading`, calls `courseList.clear()` and sets `loadOffset` to 0, then requests from 0. So the list is empty before any new data exists. The result handler appends `courseListLoaded` to `courseList` and calls `showEmpty()` when the whole list is empty. This means anything that reads the list mid-refresh sees nothing.

I'll move the clear out of `refresh()` and into the result handler, guarded by `loadOffset == 0`. The offset is already the marker for "this is the first page", so that page replaces the old contents and later pages still append. Clearing inside `refresh()` and only deferring the UI update would not help, because the list itself would still be empty in between. The emptiness check runs after the add, so an empty first page still shows empty. I need to confirm where `loadOffset` is advanced. It has to move after the clear check, or the clear never fires. The doc comment on `refresh()` also has to change to match.

What happens to the old list when the first page fails is not decided by this code. That failure path still needs a look. A test should refresh a filled list and check two things: the old items remain while loading, and exactly the new first page is there afterwards.